When someone taps a web link, such as a social item's link or a feature's link, the app now hands it to the external browser. The user leaves the app to read a page that belongs in it. Such links should open inside the app's own web screen and show the link's title. This keeps users in the app, so they can return with back. Tests should confirm that the web screen loads the URL it is given.

Right now `BaseActivity.openPlayer(stationId, categoryId)` sends the url to `openExternalBrowser`. The navigator calls `openPlayer` for web links with the url and the feature title, for example from `SocialItem.linkUrl`. Every such link therefore leaves the app. `openWebUrl` also goes to the external browser. I leave that path as it is, since it serves a different purpose and tel: links go through other handling. I change only `openPlayer`. It will start `WebViewActivity` with the url under the "url" extra and the title under the "title" extra.

Building an Intent against the activity class is the direct route. I avoid routing through a fragment because `openPlayer` lives on the activity and the callers pass only a url and a title. The extra keys matter because `WebViewActivity` probably reads exactly "url" and "title". The `activity_web_view` layout also has to be registered in the data binding mapper, or the activity cannot inflate its binding in tests. A null url would now reach the activity rather than the browser helper. How that activity copes with a missing url still needs checking.

Tests should cover both ends. In `BaseActivityTest`, calling `openPlayer` should start an activity whose component is `WebViewActivity`. In the web page job test, launching `WebViewActivity` with an Intent carrying the about page url and a title should leave its `AIMWebView` with `lastLoadedUrl` equal to that url once the main looper is idle. That test should also finish the activity.